The geo forecast service has a public method, readCachedForecast, that does not return a forecast. It returns the zip code cached for a location, and its local variable is called cacheFile, which is just as misleading. Callers are misled: the diary save path keeps the result in a variable named forecast and passes it to a DiaryService parameter named userFullName, and the tests assert zip codes against a method named for forecasts. I want the cache lookup and save to be named for what they hold, zip codes, so the code reads honestly. Behaviour must not change.

GeoForecastService.fetchForecast first calls readCachedForecast, which reads a serialized String from the file that cacheFileFor derives from the location. That string is a zip code, not a forecast or a path. On a hit it goes straight to ZipForecastService.fetchForecastByZip. On a miss the service fetches by latitude and longitude, and if the parsed place carries a zip code, saveForecastCache writes that zip code into the per-location file. The names forecast, cacheFile and saveForecastCache all mislead. The worst case is in DiaryFragment, which reads this value into a variable named forecast, substitutes "0" when it is missing, and passes it to saveDiaryEntry under the parameter name userFullName. That parameter is URL-encoded into the save request.

I am renaming, not restructuring. readCachedForecast becomes readCachedZipCode, saveForecastCache becomes saveZipCodeCache, and the locals become cachedZipCode and zipCode. I am keeping the cache file format, the cacheFileFor naming and the exception handling exactly as they are, so existing caches on devices stay readable. The "0" fallback in DiaryFragment also stays the same. I could change the cached type or wrap it in a value object, but that would touch the serialized data and gives no benefit here. Because readCachedZipCode is public, every caller has to change with it: DiaryFragment, ForecastJobsTest, and ForecastRulesTest, which checks that a nearby coordinate maps to "62701" and that a slightly different one returns null. Any other callers in the project still need a look. In DiaryService I will rename saveDiaryEntry's userFullName parameter to zipCode.

While I'm at it, I'll fix nearby misleading names: baseUrl becomes affiliateId and failOnFirstError becomes firstForecastOnly in ForecastService, and the AddUnitId accessors become AdUnitId in AppSettings and MainActivity. The preference key string "addUnitId" stays as it is so stored values survive. The existing tests, updated to the new names, should still pin down that behaviour is unchanged.